If the form screen is closed or destroyed while its short progress dialog is still up, the dialog is not reliably closed with it. It can linger or leak the window. The progress dialog should always close when the screen goes away, so nothing is left orphaned.

FormActivity shows a progress dialog through showProgressShort while a form request is in flight. As far as I can tell, the only thing that hides it is the normal path after the request answers. If the user leaves, or the system destroys the activity first, nothing on the teardown path dismisses the dialog. I still need to check whether showProgressShort lives in a shared base class, because the fix probably belongs wherever the dialog reference is kept. I want the dismissal tied to the activity's destroy step. Making every caller remember to hide it is not enough, because a late network answer can arrive after the screen is gone.

The dismissal has to cope with three cases: no dialog was ever created, the dialog is already dismissed, or it is still showing. In none of these should destroy throw.

The test builds the activity with Robolectric and calls showProgressShort(""). It captures the dialog with ShadowDialog.getLatestDialog, runs pause, stop and destroy, and then asserts the dialog is no longer showing.